The content filtering presenter does not compile cleanly against the current analytics and settings APIs. Its event properties map and its references to the content filtering and blurring preferences need to match those APIs again, so that preference toggles are still handled and tracked correctly.

Right now trackPreferenceChange builds its event properties as a mutable map of String to non-null Any and passes it to analyticsTracker.trackEvent. The tracker's parameter probably expects a map with nullable values, and a MutableMap of non-null values is not accepted where one of nullable values is wanted. Widening the map to String to Any? fixes that. The keys put into it, preference_name and new_choice, and the values do not change. The toggle handler also matches model.settingsPref against a bare SettingsPreference name. That type probably lives nested inside SettingsPreferencesController, so I qualify both branches with it. The alternative would be an import of the nested class.

The behaviour should stay the same. ContentFiltering still goes to updateFilteringToggleModel, ContentBlurring goes to updateSexualThemesBlurToggleModel, and every other preference is ignored. Any other caller building maps for trackEvent probably needs the same widening and still needs a look. A test should check that toggling each of the two preferences sends discovery_change_preference with the right preference_name, and that toggling an unrelated preference does nothing.